The view contract that the book-exercise screens implement is named BookExerciseModule. That reads like a Dagger module or a data model, not like the interface the presenter calls back into. Readers misread it. It should carry a name that marks it as the view side of the contract, consistently across every screen and the presenter.

Today BookExerciseColorFragment implements BookExerciseModule. So do the other exercise fragments, the two activities, and BookExercisePresenter, which uses it as its view type parameter and constructor argument. In this codebase "Module" probably also names Dagger modules, since a DaggerBookExerciseComponent is used nearby. That makes the interface easy to confuse with injection wiring, and its role as the view callback target of BookExercisePresenter is hidden. I want to rename it to BookExerciseView, matching the BookExerciseApi name on the model side.

This is a pure rename with no behavioural change. In this fragment only the import and the implements clause change, and the class keeps extending BaseFragment<BookExercisePresenter>. The interface declaration itself has to be renamed, and so does every implementer and the presenter. Any Dagger module or component that provides or binds the view type still needs a look, because a missed reference there would break compilation. The main check is that the project builds and the exercise screens still receive presenter callbacks as before.